The visitor fight screen activity is full of explicit casts on every findViewById call, both on the activity itself and on inflated views such as the winner panel and the betting ("YaZhu") panel. These casts are redundant, clutter the view setup code, and trigger IDE/lint warnings about unnecessary casts. The wanted outcome is that the view lookups in this activity read cleanly without redundant casts, with no change to which views are found, how they are typed, or how the screen behaves at runtime.

Right now this activity looks up its views in onCreate, initMainViewPager, initDots, the winner display method and VisitorshowYaZhuView, and every lookup wraps findViewById in a cast to the concrete type: ImageView, FrameLayout, TextView, Button, MessagePanelView, LinearLayout, EditText, ReadReceiptViewPager, RoundedImageView and WheelView. The same pattern appears on views inflated from fragment_zdfight_showwinner and activity_zdfight_yazhuview, where SuccessView.findViewById and YaZhuView.findViewById are cast the same way.

The reason these casts are noise is that findViewById on both Activity and View is generic in the platform APIs the project probably compiles against (API 26 and later), returning T extends View. When the result is assigned straight to a typed field or a typed local, Java infers T from the assignment target, so the explicit cast adds nothing. The IDE flags each one as redundant, and there are dozens of them here, which makes the setup code harder to scan than it needs to be.

I'm going to drop the casts in place and keep everything else identical: the same ids, the same field and local variable names, the same declared types, the same final modifiers on the locals inside VisitorshowYaZhuView, and the same ordering of calls such as sendreceiveanimation(0) and fightingmoreanimation(0) between lookups. A bigger refactor, like moving to view binding or an annotation-based binder, would also remove the casts, but it would touch layouts and build configuration and change how every view is accessed; that is far beyond what this cleanup needs and would be harder to review. Changing declared types to View to avoid inference is also wrong, since the code calls typed methods like setImageResource, setText and setCurrentItem.

The edge case I have to watch is any call where the result is not assigned directly to a typed target, for example a findViewById passed as a method argument or used in a chained call; inference would fall back to View there and the code would stop compiling or pick a different overload. Every lookup I'm touching here is a plain assignment to a field or declared local, so inference resolves to the declared type in each case. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatch between a layout's view class and the declared type would still surface as a ClassCastException at the same point it does today.

Nothing else in the file needs to change for this, and I'm not touching other files. I should still confirm that the fields such as backimageview, mactivityframelayout, mFightingViewPager, dotslayout, zhishiwheel and jinbiwheel are declared with the concrete types I expect, since inference depends entirely on those declarations; if any were declared as View, removing the cast would break the later typed calls at compile time, which would at least be caught immediately.

For verification, the main check is that the module still compiles cleanly and that the redundant-cast warnings in this activity are gone. Beyond that, opening the visitor fight screen, triggering the winner view and opening and closing the betting panel should behave exactly as before, with the wheels populated and the buttons wired up, since no logic around the lookups is changing.